OrderHomeState is the odd one out among the order screen state classes. It rejects null constructor arguments and compares fields through the project-local checks.NullChecks helper, while its siblings use Kotlin's own Intrinsics. Its default OrderProfile is built through a long positional call with a trailing mask and nulls that is hard to read. I want OrderHomeState to follow the same conventions as the other state classes, with no change in behaviour: nulls still rejected with the parameter name, the same defaults, and equality unchanged.

Today the four-argument constructor of OrderHomeState calls NullChecks.checkParameter on approve, orderProfile, loginState and viewState, and equals uses NullChecks.areEqual for orderProfile, loginState and viewState. The approve enum is still compared by identity. The mask constructor builds its OrderProfile default with a seven-argument call that ends in 31 and null, which spells out "default every field" by position. The other state classes in the package, such as DepositHistoryState, PaymentState and OrderHistoryState, are moving to kotlin.jvm.internal.Intrinsics and to the no-argument OrderProfile constructor. That leaves this class on its own helper and its own construction style for no real reason.

I'll swap the import for Intrinsics. Each checkParameter call becomes checkNotNullParameter with the same name string, and each areEqual call becomes Intrinsics.areEqual. Wrapping NullChecks or keeping both would only keep two parallel helpers alive. For the default profile I'll call new OrderProfile(), since the sibling classes build their defaults the same way. That needs a quick check that the constructor really yields the same all-default profile the masked call did, probably with id 0 and the other fields at their defaults.

The mask logic itself stays as it is. Bit 1 defaults approve to UNAPPROVED, bit 2 defaults orderProfile, bit 4 defaults loginState to LoggedOut, and bit 8 defaults viewState to Loading. The existing comment, where a mask of 5 keeps the passed orderProfile and viewState, still holds. Intrinsics.areEqual treats two nulls as equal and doesn't call equals on a null receiver. That matches how the fields are compared now, although nulls can't reach equals anyway once the constructor has checked them. After this I need to look for any other users of checks.NullChecks to decide whether it can go.

A test should do four things. It should build the state with mask 15 and confirm it equals one built explicitly from UNAPPROVED, new OrderProfile(), LoggedOut and Loading. It should build with mask 5 and confirm the passed orderProfile and viewState survive. It should pass null for each parameter in turn and assert that the failure names that parameter. Finally, it should check that equals is true for value-equal profiles and false when only approve differs.